Events on the app's EventBus, and a few error codes, are identified by bare integers scattered across activities, fragments and adapters. ResumeActivity listens for 18 (name changed) and re-broadcasts 5 (user changed), while other classes post and switch on 3, 4, 5, 6, 7, 8, 9, 16 and 1. Nothing ties a poster to its subscribers, so a typo or a reused number fails silently. The event IDs should have named, shared definitions that every sender and receiver uses, with no change to runtime behaviour.

In ResumeActivity, onMessageEvent checks whether infoEvent.id equals 18. If it does, it casts obj to a String, updates the nickname row and the cached user, and posts event 5 with the user serialized as JSON. The gender-save callback and the avatar-upload onSuccess also post event 5. ChangeUserNameActivity is the sender of 18. MiningFragment and MySelfSimpleFragment are the receivers of 5. Nothing in the code links these numbers except the numbers themselves and comments such as "Event 18 carries…", so the contract is implicit.

I plan to move the IDs into a central holder of compile-time constants, EventConf in the utils package, next to EventUtil and InfoEvent. For ResumeActivity that means CHANGE_NAME and USER_CHANGE. An enum or typed event classes would be cleaner in principle. But InfoEvent.id is compared with == and used in switch/case elsewhere, and case labels need constant expressions. So I'll use static final ints that keep the current values, which means no subscriber needs restructuring. The values must not change. USER_CHANGE stays 5 and CHANGE_NAME stays 18, otherwise the remaining senders and receivers stop matching.

The same replacement has to happen everywhere these numbers appear: EntityTransformation, ChangeUserNameActivity, the two fragments, StickyAdapter and DeleteDeviceActivity. The HTTP 401 check and the Bluetooth error codes in MiningFragment get their own constants in HttpConstants and ViewErrorCode. Those are a separate namespace from event IDs, even though some values coincide with event numbers (5, 7). Payload types stay the same: USER_CHANGE still carries a JSON String, and CHANGE_NAME still carries the name as a String. A useful test posts CHANGE_NAME with a name and asserts that a USER_CHANGE event follows, carrying JSON whose nickname matches. It should also assert that the constants keep their old numeric values.